The class behind the page registry is still called GraphData, yet it is a registry of items and groups, not graph data. The name misleads readers of the project window, tree renderers and report code. It should have a name that says what it holds, used the same way throughout.

In the project window, selection handling checks each selected object with instanceof GraphData, casts it, and passes it to addFromGroup, which walks getGroups(). The static helper doAddFromGroup also takes a GraphData parameter. The same type shows up wherever getPageRegistry() is used: tree renderers, the selection listener, the print action, the config importer, the group assignment window and the report writer. The name does not say what the object is, so I am renaming the type to ItemRegistry and keeping its members (getGroups, findGroup, getAllItems) as they are.

I rename the type rather than add a wrapper or subclass. A second type would make the instanceof checks depend on which one a caller has, and since these checks decide tree icons and selection expansion, a missed spot would quietly change behaviour. In this file the parameter types, casts and instanceof checks all need to change together. Other callers of doAddFromGroup probably need a look too. Tests should confirm that selecting a registry node still collects all of its group items, and that the tree still shows the group or container icon for it.